In the custom canvas size inputs, the width and height fields are tinted the wrong way round. A value below 128 shows the normal tint, and a valid value shows the error tint. Each field should show the error tint only when its own value is too small, so users can tell which side needs fixing.

In CanvasSizeViewHolder, the validation block compares customWidth and customHeight against 128. When a side is below 128, it sets showHint to true, which is correct. But it gives that input normalTint, and in the else branch it gives errorTint. So the visual feedback contradicts the hint. A user typing a valid size sees a red-tinted field, and an invalid field looks fine. The cause is just the two tints being swapped in both the width and height branches.

The least disruptive fix is to swap errorTint and normalTint in each branch and keep the comparisons and the showHint logic as they are. Inverting the condition would also work, but it would move the showHint assignment into the wrong branch. The boundary stays the same: exactly 128 counts as valid. A test should check that a width of 127 gives wInput the error tint, 128 gives the normal tint, height behaves the same way on hInput independently, and the hint appears when either side is below 128.